When the billing manager runs the direct US invoicing for a route control that already has an invoice from another business unit, it bills it again. Such route controls should be skipped so customers are not charged rent twice.

InvoiceGeneratorDirectUS keeps a boolean `invoices` field that starts out false unless something sets it. I suspect the generateInvoicesDirectUS path in the billing manager never sets it. If so, the generator runs in a mode that probably skips the normal invoicing handling, including the check for an existing INVOICEHEADER on the route control. I still need to confirm how the flag is read. The simplest fix is to make `invoices` default to true, so callers that do not set it get full invoicing behaviour. The alternative is to set it at each call site, which is easy to miss for the next caller. Callers that deliberately turn it off still can.

The test connects an INVOICEHEADER of business unit 2 to route control 95801. It then runs generateInvoicesDirectUS with an InvoiceParametersForDirectDTO that only sets the processing file name and callback object, and asserts that rent(95801) stays "null null", meaning no rent was charged. The existing rent test must keep passing, to show that route controls without a prior invoice are still billed.